The progress bar's animation steps are named ProgressBarAnimator and ProgressBarAnimator2, which say nothing about what each step does. They sit beside ProgressGrowRunnable and ProgressShrinkRunnable, so the sequence is hard to follow. Give both classes names that describe their phase.

FZProgressBar runs its animation as a chain of Runnables. It posts ProgressGrowRunnable first, keeps ProgressShrinkRunnable as afterGrowTask and ProgressBarAnimator as afterShrinkTask, and holds ProgressBarAnimator2 (built with the mode) as nextRunnable. The grow and shrink steps are named for their behaviour, but the other two are not. From their own comments, ProgressBarAnimator starts at zero width, pushed right to maxWidth-1, and grows leftward, so it regrows the bar. ProgressBarAnimator2 starts from the full width and shrinks by one step on each run, which looks like the closing shrink. So I'm renaming them ProgressRegrowRunnable and ProgressFinalShrinkRunnable, matching the existing *Runnable naming.

This is purely a rename. Constructor signatures and field assignments stay as they are, so behaviour doesn't change. In this class only the imports and the two constructions need updating, along with the classes' own declarations and constructors. I still need to search for any other references to the old names. A build plus a visual check that the grow/shrink sequence runs as before is enough to test it.